The reservation time comparator fixes "now" by writing it into a private field during each comparison and clearing it afterwards. This hidden state makes the comparator unsafe to share between threads. It also means the public next-available-time lookup behaves differently depending on whether a comparison is running. I want "now" to be passed in explicitly, so both cars are measured from the same instant and tests can supply a fixed time.

Right now `compare` sets `compareNow` to the current time, calls `nextAvailableTime` for both cars inside a try, and nulls the field in a finally block. `nextAvailableTime` reads `compareNow` when it is set and otherwise takes a fresh `Calendar.getInstance`. The goal is that both cars see the same now, and that works in a single thread. But the comparator is an object that holds mutable state. If two sorts share one instance on different threads, one thread can clear or replace the field while the other is mid-call. And when `nextAvailableTime` is called outside `compare`, the current time is taken implicitly and can't be controlled. I could guard the field with synchronization or a ThreadLocal, but that keeps the hidden coupling. Passing a `Calendar now` parameter is simpler and makes the dependency visible, so I drop the field entirely.

`compare` will create one `now` and pass it to both calls, which keeps the ordering consistent within a single comparison. The public signature of `nextAvailableTime` changes, so any other callers still need a look and an update. The day-of-year-only `isToday` check stays as it is. A test should call `nextAvailableTime` with a fixed `now`, both on the calendar's day and on another day, and check the empty-list case: now for today, otherwise the day's start. It should also check that `compare` orders two items by their first free time.